The onboarding binding for incomplete BSE profiles has no field for the layout view with id `z`, so screen code can't reach that view through the binding. The binding should expose it alongside the pagination loader, no-profile content, list and shimmer container.

IncompleteOnboardingBinding currently keeps only the references passed into its constructor: paginationLoader, noProfileContent, rvOnBoardBseProfile and shimmerViewContainerOnBoardBseProfile. Callers that need the view with id `z` in this layout have no field for it, and the constructor parameters give no way to supply it. Rather than adding a parameter and touching every subclass and caller, I'll add a public final View field `z`. I'll fill it at the end of the constructor by looking it up on root with com.iw.jksecurities.R.id.z. This is the same pattern I'm using for `appbar` in the app-bar bindings and in the new single-view bindings.

I type it as a plain android.view.View because I don't rely on a more specific widget type here. If the layout lacks that id, findViewById returns null, so `z` would be null. Callers should probably be checked before they assume it exists. The name `z` is unclear; I keep it because it matches the resource id. A test should inflate the layout, assert that `z` is the view found by that id, and confirm the other four fields are still assigned as before.